The ad layer's method names say the opposite of what the code does. Startup calls a "show ad" method on each provider just to set it up, and closing a banner calls "attach banner". I want names that match the behaviour, so the code stops misleading readers and adapter authors.

Right now the `AdManager` setup loop asks `typeResolver` for a provider per ad source. It calls `showAd(activity, source.appKey)` and stores the provider in `adInstances`. In the providers, that method only initializes the SDK. On the close path, the banner adapter is found in `AdLoadManager.activeAds`. Then `attachBanner()` is called, followed by the CLOSE tracking event and `onBannerRemoved`. `BannerAd` also calls it on load failure, so it clearly tears the banner down. The bad names live in the abstract bases, `AdProvider` and `AdRequest2`.

I'm renaming the methods in place rather than adding correctly named aliases, because aliases would leave two names for one job. `showAd` becomes `initialize` and `attachBanner` becomes `removeBanner`. The `createRequest`, `createAltRequest` and `createFallbackRequest` factories get names that match their banner, rewarded-video and interstitial types. Every override and caller has to follow: `IronSourceAdapter`, `BannerAd`, and the AdMob provider. That provider is also called `AdManager`, which clashes with this coordinator, so it becomes `AdMobManager`. Behaviour shouldn't change, so the revenue test only needs its import and calls updated and should still pass as before.